The banner ad code reads its promo texts and links through resource fields named imageResourceOne and imageResourceTwo. These names suggest images and hide which array is which. The fields should be named for what they hold, so the controller and its tests are clear and hard to mix up.

DrawableResources holds mutable static ints. imageResourceTwo points at the array of promo messages, and imageResourceOne points at the array of promo URLs. BannerAdController.loadStrings fills messages and urls from them. In BannerAdControllerTest, the text of bannerText is looked up in the imageResourceTwo array, and the matching index picks the URL from imageResourceOne. Nothing is broken. The trouble is that a reader has to trace the ids to learn that "Two" means messages. The lookup only works because the two arrays are indexed in parallel.

I'll rename the fields to promoMessages and promoUrls and keep their integer values, so no behaviour changes. imageResourceThree is left alone because I can't yet say what it holds. Every reference needs updating: the controller, this test, and PracticeSimplifyNoVariablesTest. Any other users probably need a search. The tests should still check that the shown message is in the messages array, that the icon matches its index, and that clicking opens urlPrefix plus the URL at the same index.